The text-setting helper that turns bracket markup into HTML for a TextView is hard to read. Its local names mislead: the string being built is called jsonTxt although it holds HTML by the time it is used, the view is an uppercase TV, and a throwaway tmp exists only to be copied into start. I want the helper to read clearly, with names that say what each value is, so the next person changing the markup or link handling can follow it. The output and link behaviour must stay exactly as they are.

SetText looks up a TextView by id and turns the incoming text's bracket markup into HTML. [b], [i] and [img] become strong, i and img tags, and a blank line becomes a <br />. It then walks every "<img src=" occurrence and adds a <br /> after the closing ">", so "x<img src='a' />y" becomes "x<img src='a' /><br />y". When linksClickable is set, it switches on LinkMovementMethod, rewrites the two web detail prefixes to the com.tortemex scheme, and rewrites any href whose quoted value parses as an integer into a Guide/Detail link for that id. Finally, Html.fromHtml with MyImageGetter builds the result, which is set on the view and logged.

Nothing here is broken. The trouble is that the names work against the reader. jsonTxt suggests JSON is being handled, but from the first replace chain onward the string is HTML, and that is what Html.fromHtml receives. TV is an uppercase local that looks like a type or a constant. In the href loop, the next index is stored in tmp and then copied into start on the following line, which adds a variable that means nothing. I plan to rename jsonTxt to html and TV to textView, and to assign the indexOf result straight to start.

I am limiting this to renaming and inlining. The method could be split into helpers for image breaks and link rewriting, but that would change its structure and make review harder. The goal is only readability, and a pure rename can be checked by eye. The comments already describe the behaviour, and they stay true under the new names, so I leave them as they are. The same kind of cleanup is going into a few other places in the same pass: temp becomes missingKey, the misnamed noSelectionNow becomes hasSelection, V becomes itemView, and single-use locals such as the DROP TABLE query string and the shared-preferences result are inlined. None of these change behaviour.

The main risk is a missed occurrence, which would leave the old identifier in place and stop the build. Beyond that, every branch must keep its exact semantics. The unclosed-image case must still break out of the loop. The href search must still resume from end. The substring and replace calls must take the same arguments in the same order. Inlining tmp is a straight substitution, because nothing reads tmp between the assignment and the copy into start. The log tags and messages also stay the same.

A test should feed SetText inputs that cover each path and compare the resulting spanned text, ideally against output captured before the rename. Useful inputs are bold and italic markup, a blank line, one and several [img] tags, an image tag with no closing ">", both web detail prefixes, an href with a numeric id, and one with a non-numeric value. Each case should run with linksClickable set to both true and false.